On the bottom app bar example, dragging the list with a finger makes the bottom app bar slide about twice as far as the finger moves. The bar should track the finger exactly: each pixel of drag should move it by one pixel, so the gesture feels attached to the content.

The scroll dispatch in LazyLayoutState first lets each connection take its share in onPreScroll, reducing available. The list then scrolls its own part. Next, consumed is set to delta minus available plus the list's own amount, and that value goes to every connection's applyScrollDelta. So a connection such as the bottom app bar, which already took its share before the list scrolled, is handed that same share again as consumed and moves once more. That is probably where the doubled slide comes from. The fix is to make consumed mean only what the list itself scrolled, and to set left to available minus that. The return value has to be reworked too: the total consumed is now delta minus whatever is still left, which still counts the pre-scroll share.

In the test, I press at y 600 and move to 570 first, so touch slop and the start of the drag are out of the way. After idling I record the top of "Edit". A second move of 20 pixels to y 550 should lower that top by exactly 20, with zero tolerance. A doubled slide would show up as 40.